The fee batch-input save validator carries leftover noise that makes it harder to read and draws compiler and IDE warnings. It has redundant casts on stream results and on entry lookups, explicit boxing of a row number passed to String.format, and a local variable that takes the return value of a map put and never uses it. I want this cleaned up as part of a wider tidy-up of the validators in this module, without changing any validation behaviour, error messages or queries. Keeping these classes warning-free makes real problems easier to spot in review.

Today the validator casts the stream result of collecting fee bill ids to Set<Long>. It casts the toMap result that builds enpayamtMap to Map<Long, BigDecimal>, and it casts each element fetched by index from feeDetailEntrys to DynamicObject. It formats the missing-exchange-rate message with Integer.valueOf(i + 1). When it builds shareTypeOfBill, it assigns the return value of put to a local s1 that nothing reads. None of this changes behaviour. The casts restate types the compiler already infers, the boxing happens on its own with varargs, and the discarded put result is only noise. Together they produce redundant-cast and unused-variable warnings.

The fix is to drop each cast and let the declared types carry through. I pass the plain int i + 1 to String.format, and I call put as a bare statement inside the forEach lambda. I thought about rewriting the shareTypeOfBill loop as a toMap collector. I rejected it: toMap throws on duplicate keys, and the comment says the last row returned should win. Keeping put inside forEach keeps that last-wins behaviour. I am keeping the loop by index over feeDetailEntrys for the same reason. The messages count rows from i + 1, so index-based numbering has to stay as it is.

There are edge cases to check. Removing the casts is only safe if the collections' element types really are DynamicObject. The element fetched by index now assigns to DynamicObject without a cast, so get must already return that type. If it returned something wider, the code would fail to compile, not fail at runtime, and I would see that straight away. The boxing change still prints "1" for the first row in the message. The enpayamtMap toMap already throws on duplicate ids, and I leave it alone, because the query returns one row per id.

The same tidy-up goes through the sibling validators and services. That covers the raw HashSet diamonds and the cast filter result in the surety submit validator, Long.valueOf boxing in the fee detail submit validator and the pre-interest audit validator, and a redundant cast in the release audit service. It also covers an inlined column string and the varargs Arrays.asList in the on-way validator. Any test should confirm behaviour did not change. A row missing excrate should still report the same message with a row number starting at 1. A source bill with several fee details should keep the last share type returned. The amount check should still skip ids that have no matching fee bill.